In shutdownApps, the two local variables that hold the "/" separator are called colon and backslash. Neither name matches its value. They are used to build the daFragment path, the ".woa" base URL and the time/minutes/port command string, so anyone reading the method could easily think a colon or a backslash goes into the request. The names should describe what the character is and what it does, with the generated URLs and commands left exactly as they are.

Right now shutdownApps sets colon = "/" and backslash = "/". It uses colon as the separator in daFragment, which is "/wa/RecacheConfiguration/setRestartTime?configuration=". It also uses colon between the start time, the selected minutes and the port in the command buffer, in both the ALL-instances loop and the single-instance branch. backslash is used only to end the base URL after ".woa". Nothing behaves wrongly. The fault is in reading: a maintainer could take the command format for something like hh:mm:port, or look for a Windows path separator that is not there.

I'm renaming colon to slash and backslash to trailingSlash. I'll keep the two variables separate and not fold them into one constant, because they do different jobs: one separates path segments and command fields, the other closes the base URL. This is a rename only. Every use has to change together, which means the daFragment concatenation, the ".woa" suffix and all four command.append separator calls across both branches. If I miss one, the code won't compile, and that is the main check. Since the string values don't change, a test only needs to confirm that the built URL and command text, such as time/minutes/port with the optional "/SHUTDOWN", come out the same as before. Other files are getting similar renames to clearer names, which fits this cleanup.